The shared helper module gets called under several different names for the same jobs. Some screens style their buttons through one name, some through another, and some through a third. Some fetch their text under one name and some under another. A few names also say the wrong thing: the call that sets truncation on the file-name label reads like text alignment, and the volume lookup does not say it returns a per-channel value. I want each helper reached by one clear name from every screen, so the project builds cleanly, the screens behave the same, and the next reader isn't misled.

In this screen's setup, the close and apply labels get their rounded, colored background through func._setroundbackground. They pass the label wrapped as a ConcreteViewWrapper, a fill color, a border color, and a radius of 8. The per-file play label in the list goes through the same call with a radius of 6. The file-name label _ledit is given "END" through func._settextalignment. When a file plays, the left and right volumes come from func._volume, with True for the left channel and False for the right. Each is scaled by tar1ter._volume / 10, and the double divisor keeps the fraction.

The trouble is that the other screens reach these same helpers under different names. The button styling appears as _color_background, _setroundedbackground, _color_border_radius and _setroundbackground, always with the same shape of arguments: view, fill, border, radius. Text lookup appears as _getmessage, _getprogresstext, _getstring and _gettext. It is unlikely that func really defines all of these as separate routines. More probably some are stale names, and the build either breaks or leans on a pile of aliases. Either way, nobody can tell which one is the real helper.

I'm settling on a single name for each job and pointing every call site at it: _stylelabel for the rounded label styling and _gettext for string lookup. I'm not adding thin wrapper routines under the old names. Wrappers would keep the confusion alive and leave four spellings for readers to check. The argument lists already agree across callers, so only the name changes and every color and radius value stays exactly as it is.

Two of this screen's names get a better name while I'm here. The "END" value passed for _ledit is a truncation mode, not an alignment, so the call becomes _set_ellipsize. That says what it does to a long file name in a narrow cell. func._volume becomes _getchannelvolume, because the boolean selects a channel and the result is a fraction multiplied into the level. The second argument stays 1 and the True/False order stays the same, so left and right are not swapped. For example, 0.8 at level 5 should still give 0.4.

Other files change too. The scenario screen's list of 24 names switches to _gettext with the same indices, so it stays index-aligned with the 24 scenario codes. The progress dialogs that use index 2 switch as well. I still need to check func itself: _stylelabel, _gettext, _set_ellipsize and _getchannelvolume must exist there with signatures matching these calls, including the ConcreteViewWrapper, int, int, float order and the boolean-plus-int volume form. Any leftover caller of an old name in screens I haven't touched would then fail to compile, which is the signal I want. I also need to decide whether the old definitions can be deleted once nothing calls them.

For verification, the first check is that the whole project compiles with only the new names. On a device, the close, apply, read and play labels should keep their fill and border colors and corner radii. A long file name in the list should still truncate at the end. Playing a file at a known level should give the same left and right volumes as before. A small check on func's channel-volume routine, run with both True and False, would pin down that the channels are not swapped.